The static initializer of AccessibilityActionCompat reads platform AccessibilityAction constants that only exist on newer Android releases: the page actions, the tooltip actions, press-and-hold, IME enter, the drag actions, show-text-suggestions, and the scroll-in-direction action from the helper. On older devices this can fail when the class loads, which breaks every accessibility action, including the basic ones. The class should load on every supported API level. Where the platform lacks an action, the compat entry should still exist with its resource id, and the platform action should be absent.

Right now the static block builds each AccessibilityActionCompat by passing an AccessibilityAction field straight from the platform class, along with an android.R.id constant, a null label, a null command provider and an optional argument class. Every field is read without any guard. That works only while the device's framework actually has each field. Reading a static field that does not exist throws at class-initialization time. The whole class then fails to initialize, and the well-known entries assigned in the same block, such as ACTION_SCROLL_DOWN and ACTION_SET_PROGRESS, become unusable along with the rest.

The cause is that several of these constants came later than the rest. The page up, down, left and right actions need Q. Show and hide tooltip need P. Press-and-hold and IME enter need R. Drag start, drop and cancel need S_V2. Show-text-suggestions needs TIRAMISU. The scroll-in-direction action, which comes from AccessibilityNodeInfoHelper2.getScrollInDirectionAction(), needs UPSIDE_DOWN_CAKE. My fix is to put a Build.VERSION.SDK_INT check in front of each of those reads. Below the required level I pass null as the platform action, and I still pass the same android.R.id value. This keeps the entry itself and only drops the part that cannot exist on that device. It also follows the pattern the constructor already supports, since the other arguments are routinely null.

I considered wrapping the whole block in one try/catch, or moving the newer actions into separate holder classes. A catch would leave some entries built and the rest never created, so the result would depend on where the failure happened. It would also hide real errors. Holder classes would add structure for no clear gain. A ternary per entry is small and explicit, and each line carries its own API level, so it can be checked directly against the platform documentation. I am leaving the older actions, like ACTION_SCROLL_LEFT, ACTION_CONTEXT_CLICK and ACTION_MOVE_WINDOW, unguarded. They are presumably within the minimum SDK, though that is worth confirming against the build config. The android.R.id references stay unguarded too. Those are compile-time integer constants that get inlined, so they never touch the runtime framework.

An edge case is any code that reads the platform action out of one of these compat objects and assumes it is non-null. With this change, such code would get null on older devices. I still need to check the constructor and the accessors to see how a null action is handled. That matters most for the id path, which probably falls back to the id argument when the action is null. The helper method also needs a look. If getScrollInDirectionAction() is itself marked for API 34, guarding the call site is correct. If it already guards internally, the extra check does no harm.

I also need Build imported from android.os. Nothing else in the file should need to change, since only the arguments move and the order of construction stays as it is.

A test should load the class on an emulator or a Robolectric SDK below each threshold, for instance P-1, Q-1, R-1, S_V2-1, TIRAMISU-1 and UPSIDE_DOWN_CAKE-1. At each level it should check that initialization succeeds and that ACTION_SCROLL_DOWN and ACTION_SET_PROGRESS are non-null. At and above each threshold it should check that the matching entries wrap a non-null platform action whose id matches the android.R.id value.